The service-booking time-slot date helpers have names that hide what they do. One is just called `o`, and `toDateTime` and `toDealerDateTime` don't say that they parse or in which zone. The time-slot model fields also blur which string is device-local and which is the dealer's raw text. Rename these so callers can tell the two apart, with no change to what users see.

In the time presenter, the slot text is built by first parsing the raw start as UTC with DateTime(it, DateTimeZone.UTC), then converting start and end through the `toDealerDateTime(dealerTimeZone)` extension. Elsewhere the mapper fills the model through a helper called `o`, and other callers use `toDateTime`. None of these names says that it parses a string, or in which zone, and the model's `startDateTime` next to `startLocalDateTime` invites mixing dealer and device time. My plan is a pure renaming. The dealer conversion becomes a plain function, `parseTimeSlotInZone(raw, zone)`, so the zone reads as an argument rather than hiding behind a receiver. `toDateTime` becomes `parseDateTime`, and `o` becomes `formatAsLocalDateTimeZ`. The model fields become `startDateTimeRaw`/`dealerStartDateTimeRaw` and the matching end fields. While I'm in the weekday-name code, I'll also swap the deprecated `toLowerCase(locale)` for `lowercase(locale)`, which does the same thing.

The ordering has to stay as it is. The comment says an unparseable start throws at the UTC parse, before dealer conversion, and the null start still returns "" first. Every caller of the old names needs updating: the mapper, the request start/end helpers, the time-slots view, and the day filter, which should use the extension form `raw.parseDateTime()`. Existing presenter tests should pass unchanged. I'd pin the formatted slot text for a known dealer zone, the throw on an unparseable start, and the locale-lowercased weekday list.